The pull-to-refresh list screens implement their loading callback against an interface whose methods have unclear one-letter names (a, b, c, d). Other screens use differently named variants of the same callback. Every screen should implement one callback type with self-describing method names, so the logic can be read and maintained.

In this screen, the anonymous callback passed to pullToLoadView.setPullCallback implements o8.a_2:
- a returns the loading flag.
- b does the network-checked refresh that resets hasMorePages.
- c always returns true.
- d is empty.

Nothing in the code says which of these is "is loading", "refresh", "all loaded" or "load more". That is easy to get wrong, and FeedBackActivity already declares them in a different order. Other activities use yet other names, such as isLastPage on listener.PullCallback and hasNoMoreData. The fix is to move every caller onto pull.PullCallback with the methods isLoading, onRefresh, hasLoadedAllItems and onLoadMore. Putting an adapter over the old interface would leave the opaque names in place.

This is a pure rename, so each method body stays as it is. Here, hasLoadedAllItems still returns true and onLoadMore stays empty. Each screen's mapping needs checking: OffersActivity returns hasMore, while most others return !hasMore. PullToLoadView probably has to be updated to call the new method names. A test should confirm that refresh reaches onRefresh, and that load-more is gated by hasLoadedAllItems.